The view binding classes, such as SelvoriaRankPrimeItemBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package named n4. These names say nothing about what they do, so anyone reading or changing the bindings has to guess at the contract. The bindings should implement the standard androidx ViewBinding interface and find their children through the standard library lookup instead. Lookups, null checks and the missing-view handling should behave as they do now. This should hold for every binding class in the set, not just one.

Today each binding class, including SelvoriaRankPrimeItemBinding, declares `implements a_2` and imports a_2 and b_2 from n4. Inside the bind method, under the `missingId` label, it sets `id` to an R.id constant. It fetches the child with `b_2.a(rootView, id)` and casts it to the declared type, such as LinearLayout, CardView, ImageView or TextView. It then breaks out of the label on null. The Prime item does this for contentLayout, selvoriaCardView, selvoriaImageView, selvoriaTitleTextView, the likes layout, text and icon, medalTextView, rankFirstTextView and themeNameTextView.

The problem is the contract these classes rely on. a_2 and b_2.a have names whose meaning is unclear, and every binding relies on them. Judging by how they are used, a_2 is probably the root-view interface and b_2.a is probably a find-child-by-id helper. I still need to check that the n4 versions really do that before I swap them. If b_2.a searches only direct children, or returns a non-null placeholder, the swap would change behavior.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types generated bindings normally use, and readers already know what they mean. One option would be to rename a_2 and b_2 in place. That keeps a private copy of something the library already provides, and the dependency has to be on the classpath anyway. Another option is to call rootView.findViewById directly, but then each binding would repeat the lookup logic and drift away from the standard shape. For the interface change to compile, each binding must still have a getRoot method, which ViewBinding declares. I should confirm that it is public and returns the root layout; in this class that is the private rootLayout field.

The change has to cover every binding class together, since they all import from n4. That includes the secondary rank item, the place detail share binding and the main edit text binding, among others. Once none of them need the n4 types, those types may become unused, and it is worth checking whether anything else refers to them. Some callers may hold bindings typed as a_2. Those call sites probably need to become ViewBinding, so I'll search for them. The build also has to declare the viewbinding dependency.

Edge cases stay as they are. A view with the right id but the wrong class still throws ClassCastException from the cast, not the missing-view message. The label-break flow and the error path after it stay the same. The place detail share binding mixes snake_case and camelCase ids, and that does not matter, because lookup goes by R.id. A test should inflate each layout and assert that every public field is non-null. It should also check that getRoot returns the inflated root. Removing one id from a test layout should still produce the missing-view failure that names that id.